When the offer wall is started on its own and the app dies from an uncaught exception inside the SDK, nothing is reported. The crash is lost. The offer wall should record such a crash as an uncaught-exception event. It should deliver that event to the event server at the next start, and discard the stored copy only once the server has answered.

Today the offer wall's start builds the event queue, the sender, the event factory and the SdkStartReporter, but sets up no crash reporting. The handler that forwards uncaught exceptions reads ServiceLocator.crashReporter and calls report only when FairBid or the offer wall is started. Nothing sets that reporter, and nothing installs the handler as the default. So I create the OfferWallCrashReporter here, give it the app_id and bundle_id module, and put it on the locator. I also install a CrashReportingHandler that wraps the existing default. It must not be installed again if the default is already one, since a second start would otherwise chain it twice.

Before any of that, CrashReportUtils.sendStoredEvent sends the crash saved last run through the sender directly. Sending it through the queue would probably make it wait behind other work. The stored copy is cleared only on a server success, so a failed send keeps it for the next try. The test crashes with a null argument to show while the exchange is down and checks that the event is stored. It then restarts with the exchange up and checks that the stored event is cleared and that exception_name and the stack trace reach the server. It also restores the default handler in tearDown.